The shared helpers have been renamed. The analytics provider now exposes session start and end calls, and AlertUtils has a new install-check name. This promo activity still calls the old names, so it no longer matches the shared API. It should go on reporting its visible lifetime to analytics and closing with RESULT_OK when the promoted app is already installed.

In onResume this activity calls AlertUtils.isAppInstalled with appInfo.getPackageName(). If that returns true, it sets RESULT_OK, finishes, and returns before the player is touched. onStart calls onActivityStart on the analytics object and onStop calls onActivityStop, so each visible period is reported in pairs. The shared API now uses isPackageInstalled, startSession and endSession, and the other activities are moving to those names as well. I'm doing a straight rename here with no change in behaviour. The early-return order and the cancelling of imageLoadTask before the analytics stop call both stay as they are.

Leaving the old methods in place as deprecated aliases would be the gentler option. But if the rename is meant to be complete, those aliases probably go away, so every caller has to move now, and this file has three. I still need to check whether other places in this class use AlertUtils helpers that were renamed. A test should confirm that an installed package still ends the activity with RESULT_OK, and that startSession and endSession fire once each per start/stop cycle.